The code around playback, statistics, downloads and ads is cluttered with leftover verbosity. Single-use temporaries wrap a value only to hand it straight on. Explicit Object arrays are built just to feed String.format. Long StringBuilder chains do plain concatenation. A redundant cast remains. This makes routine reading and review slower. I want these spots tidied into direct, idiomatic Java, with every message, format and behaviour unchanged.

In PlayerService there are three cases of a temporary that exists only to be passed on. In the OnErrorListener, string_error holds the message that goes to Log.e. In onCreate, mTelephonyMgr is used once to register teleListener for LISTEN_CALL_STATE. In the command handler, a local Song holds the PARAM_SONG extra before setSong. I plan to inline each one. The logged text, the listener registration and the song passed along all stay exactly as they are.

The same cleanup runs through other files. Varargs Object arrays are replaced by passing the arguments directly to String.format. StringBuilder chains built on String.valueOf become simple concatenation. The cast on statisticController.categorise goes, which probably assumes that method already returns Song, so I need to confirm its signature. With String.format, passing one int as a vararg autoboxes to the same single argument, so the output does not change. The screenDimension rewrite begins with an int followed by "x", but Java still builds a string from it, giving "1080x1920"-style text as before. Inlining the TelephonyManager call keeps the old behaviour of not null-checking the service. No new tests are really needed. If any exist, they should check that the progress "cur/total" text, the rank prefixes and the formatted statistic messages stay identical.